The item binding classes check for and notify the view-model variable using a hard-coded id of 16. If the set of binding variables changes, that number can stop matching the real id. Then setVariable quietly returns false and change notifications go to the wrong property. The classes should refer to the view-model id symbolically so they stay correct.

Right now ItemArticleVestBindingImpl compares variableId against the literal 16 in setVariable before it casts to Integer and calls setViewModel. setViewModel then calls notifyPropertyChanged(16). The literal only works because it happens to equal the generated id for viewModel. Nothing ties the two together. If another variable is added, the id can shift. A caller passing the correct id would then be rejected, and listeners would be told about the wrong property. The fix is to import the project's BR class and use BR.viewModel in both places. That keeps the setVariable check and the notification pointing at the same constant.

The same literal shows up in the other item bindings: Day40 month and item, home hour, tips, test and day15 items, news, city, and the loading dialog. I update them all the same way. Several carry comments describing 16 as the variable id, and those now read stale. Everything else stays as it is, including the casts, the dirty-flag handling and requestRebind.

A test should check two things. setVariable(BR.viewModel, …) should return true and set the model. Any other id should return false.